The detail page for a campaign the user has already joined shows little beyond a status line and two fixed buttons, "send the video" and "open the reel wizard". Each button is only enabled for a handful of statuses. The user cannot see the state of each step: the video, the reel's link and the payment. There is also no countdown for the current step and no way to copy or open the published link. The joined page should instead lay out every step with its state, its remaining time and its own action, while keeping the cancel option, the description and the rules.

Right now the shared detail-content file has a JoinedCampaignDetailContent composable next to the unjoined CampaignDetailContent. It parses detail.detailStatus with CampaignStatusParser. It feeds detailStatusMessage(status) into DetailColumn as a single message. It then renders two filled buttons. Upload is enabled only for PendingApprovalWaitingForSendVideo or PendingApprovalRejected. The reel wizard is enabled only for PendingPublishmentWaitingForLink or PendingPublishmentRejected. The cancel button is always outlined and enabled. All of it is hard-wired to DetailWizardComponent. The design forces every joined status into one text line and two on/off buttons. Nothing in it has room for the video, reel and payment data, or for detailTime.

I could keep this composable and grow its slot lambda inside DetailColumn, but that couples the joined layout to the unjoined one and to DetailColumn's fixed order. I'd rather build the joined content directly where the joined screen renders ContentState.Content. That site already has the component, and the clipboard manager and the URI handler can be read there from their composition locals, so copy-link and open-link callbacks can be wired there. The step rendering goes into a dedicated joined activity section. It takes the parsed status, detail.video, detail.reel, detail.paid, the user slot, the remaining time converted from seconds (detailTime * 1000L, null-safe), and callbacks for upload, publish link, copy and open. Once that exists, JoinedCampaignDetailContent has no caller left. I'll delete it together with the imports only it used: detailStatusMessage, CampaignStatus, CampaignStatusParser, JoinedCampaignDetail, NotOutlinedButtonText, DetailWizardComponent, and the secondary_cancel, reel_open_wizard and upload_video_open_wizard resources. The unjoined CampaignDetailContent stays as it is.

Related cleanups go alongside. PublishmentStep moves to the text-variant buttons and StatusInfoCard, and NotIconWithText is now called with textColor/textStyle. A small CampaignStatusItem component covers the phase row. Edge cases are a null detailTime, which must give no countdown and not crash. A null title or brand falls back to empty. Blank description or rules must hide their sections. The cancel button must stay available whatever the status.

Tests should check that the joined screen still offers cancel with the title passed through. Upload and publish callbacks should reach openUploadVideoWizard and openReelWizard with the same name. detailTime seconds should turn into the right milliseconds. Description and rules headers should appear only when their text is non-blank. The unjoined page's join button should still be gated on accepted terms.